The fault-code list row binder still extends the multitype base class under its unclear short name (c_2) and overrides the single-letter methods a and b. Other row binders in the app are moving to the library's readable ItemViewBinder API. This one should follow, so the list keeps binding and inflating rows with the rest of the codebase.

Right now SingleCarFaultListPrivider imports me.drakeet.multitype.c_2, extends it, and overrides a and b. Method a casts the holder to SingleCarFaultListHolder and the item to SingleFaultCodeListBean before passing them to bindHolder. Method b passes the inflater and parent to inflateHolder. The sibling binders, such as WaringVehicleItemInfoPrivider and the maintenance-reminder providers, are being switched to ItemViewBinder with onBindViewHolder and onCreateViewHolder. If this class keeps the old names, its overrides will no longer match the base class.

The fix is a rename only. I change the import and superclass, rename a to onBindViewHolder and b to onCreateViewHolder, and keep the RecyclerView.ViewHolder signatures and bodies exactly as they are. The casts in the bind path still assume the provider is registered only for SingleFaultCodeListBean, and that assumption does not change. The class comment still mentions a and b routing, so it probably needs updating. Whatever registers this provider with a MultiTypeAdapter still needs a look, in case it uses the old adapter method names. A test should check that registering the bean type renders a row through inflateHolder and bindHolder.